The Robolectric UI tests for the tenant app each carry their own copies of the same small helpers. Every class has its own reflection code to reset the FastClick guards, and some also define the decor-view root, a text-by-id reader, a search for a view by its text, and permission granting. The copies differ in small ways, and when one is fixed the others are not. The test classes should share one version of each helper from the common test base and keep only what is specific to their own screens. No test should change in what it checks.

RoomTest opens the click guards itself before each test. It sets every declared field of FastClick to 0 by reflection, and a private again() repeats this between taps. It also keeps a private root(Activity) and a grant(...) that wraps shadowOf(application).grantPermissions. RentingTest has its own unguard(), find() and root(). MyTabTest has an unguard() that resets only long fields, and its own text(Activity, int). The base class already offers clearClickGuards(), and its waitUntil calls that at the end. So the three copies duplicate something the base already does.

I want each helper in one place. I'm moving root, text, find and grant into AppTestBase as protected statics. In RoomTest I replace each call to again() with clearClickGuards() and delete the @Before openClickGuards. That @Before mattered because FastClick reads the wall clock and pass() does not advance it. A guard can still be armed from a prior tap in another test, since the fields are static. I need to confirm that clearClickGuards() resets the fields the same way, and that something still opens the guards before a test's first tap. This could be a @Before in the base class, or the first waitUntil in freshTenant. If neither does it, the first click in a test could be swallowed silently. The two existing copies also differ: RoomTest resets every field, while MyTabTest resets only long fields. I have to check that clearClickGuards() does not fail on a FastClick field that is not a long.

While I'm in the base class, I'm tightening waitUntil. It now also waits until the OkHttp dispatcher behind MyHttpUtils has no running calls. It allows 1000 polls instead of 400 and idles the looper once more at the end. Without this, a test can go on while an answer from the server is still in flight. The proof will be that the existing RoomTest, RentingTest and MyTabTest cases still pass with only the shared helpers.